In the order-finishing screen, the "upload incomplete" warning is shown through a helper with an unclear name (`k_2.a`) instead of the toast library the rest of the app is moving to. The screen should show this warning through `ToastUtils` like everywhere else, so toast behaviour is consistent and easy to follow.

Right now `FinishOrderActivity` imports `h.k.d.k_2`. In the image-check branch, when `isFill` ends up true, it calls `k_2.a` with the warning string and returns before `setAttachmentList(newList)` runs. The name says nothing about what it does. The other classes are being switched to `com.hjq.toast.ToastUtils`: `MessageHelper`, `ImageActivity`, `PermissionsAspect`, and the application's `initSdks`, which now calls `ToastUtils.init` and installs a `ToastInterceptor`. Leaving this screen on `k_2` would keep a second toast path alive.

I could route the call through `MessageHelper.showMessage`, but it wants a `MessageView` handler it never uses, and it only forwards to `ToastUtils.show` anyway. So I'll call `ToastUtils.show` directly, the way `ImageActivity` and the permission aspect do.

The import swaps, and the string and the early `return` stay exactly as they are. I should check whether any other `k_2` calls remain in this activity and swap those too. A test should confirm two things for incomplete images: the same warning text appears, and the attachment list is not updated.